Favorite product items are built on a generic ClickHandler that picks its behaviour from an integer kind and shares that one class with the profile QR handler. The favorites list should instead use a dedicated handler for favorite actions, so each item's behaviour can be read and traced without decoding a numeric kind.

FavoriteProductItem stores a ClickHandler as clickHandler, and the constructor takes one. The state collector builds it as ClickHandler(3, fragment, product), and the profile collector uses the same class with kind 2 for the QR image. So the meaning depends on a magic integer, and the field type says nothing about what it handles. The Kotlin side already has FavoriteActionHandler, which takes the fragment and the product and switches on FavoriteActionType. I am making it non-private and renaming its cases to VIEW and DELETE, so the Java item class can name it as its type. I retype the field and the constructor parameter to FavoriteActionHandler and keep the name clickHandler, so the two listeners that use it probably need no change.

The collector has to construct FavoriteActionHandler directly. The profile collector switches to a public QrCodeClickHandler in the same step. Any other use of the old ClickHandler still needs a look. The constructor keeps its current null checks: the product is checked, but clickHandler still is not, even though both listeners dereference it on every click. A test should check that a view click on an item navigates to the detail page with the product id, or with an empty string when the id is null, and that a delete click opens the list dialog for that product.